The user gallery list crashes when a video's audit state is missing, because it switches directly on the null value. When the state is something other than a known code, the row keeps whatever audit label the recycled view last showed. Missing or unknown states should simply show no audit label.

In UserGalleryAdapter, getView switches on info.getAuditState(). A switch on a null String throws NullPointerException, and the existing comment asks callers never to pass null and notes that any other value leaves the recycled label as it was. The default branch does nothing, so a holder reused from a row that showed "under review" or "not passed" keeps that label and its visibility. Only the listed cases set auditStatus, and the default leaves it untouched.

I'll map null to an empty string right at the switch, so null falls into the default branch. That keeps the one switch as the single place that decides the label, instead of adding a separate null check before it. In default I'll set auditStatus to GONE so recycled rows reset. The old comment goes, replaced by one that states the new rule. A test should bind an item whose audit state is null, then one with an unlisted value, into a holder that previously showed a label. It should check there is no crash and the label is GONE, and that "1" still shows the in-review text.